The chat edit layout still uses placeholder names in several callbacks and locals. The keyboard-open listener takes a parameter called `i`. The key listener on the message field takes `i` for the key code. The mention-delete branch uses `sequence` and `sequence2` for the text around the span, and the send loop iterates `integer` over the mention codes. Readers have to work out what each one holds. Please give these descriptive names so the code can be read on its own. Behaviour must not change in any way: keyboard panel sizing, mention deletion, Enter-to-send and alert messages all stay as they are.

In `BravivioChatEditLayout`, two anonymous callbacks and one loop carry names that say nothing about their meaning. In `onSoftKeyboardOpened(int i)`, `i` is the reported keyboard height. It is assigned to `flOtherContainer`'s `LinearLayout.LayoutParams.height`, and the panel is then set INVISIBLE so the space stays reserved. Since the value goes straight into a layout height, I'll call it `keyboardHeightInPx`.

In `etContent`'s `onKey(View, int i, KeyEvent)`, `i` is compared against `KEYCODE_DEL` and `KEYCODE_ENTER`, so `keyCode` fits.

Inside the delete branch, when the selection sits exactly at a mention span's end, the code builds a new `SpannableStringBuilder`. The first piece is the text from 0 to `spanStart` and the second is the text from `spanEnd` to the field's length. It removes the `alertCodes` entry keyed by `spanStart`, sets the text, and puts the caret at the first piece's length. The first piece's length decides where the caret lands, so names matter here. `beforeSpan` and `afterSpan` make the caret placement obvious.

In the send path, the loop walks `alertCodes.keySet()` and sends `"CHAT_ACTION_ALERT_" + alertCodes.get(key)` for each entry. The keys are the mention start positions (the delete branch removes by `spanStart`, and the comment there says codes are keyed that way as in `onEvent`). I'll name the variable `cursor` because it was a caret position when the mention was inserted.

I'm keeping this as a pure rename rather than also restructuring. I could extract the span-deletion logic into a method or replace the anonymous classes with lambdas. But the request is readability with identical behaviour, and a rename is the smallest change that achieves it. The unchecked cast to `LinearLayout.LayoutParams` stays as is. So does its documented requirement that the parent be a `LinearLayout`, as well as the string-parsed Enter flag. Touching those would mix a behaviour review into a naming pass.

The edge cases are about not missing a reference. `i` appears twice in the key listener, in the DEL and ENTER conditions. `sequence` appears in both the append and the `setSelection` call. `integer` is used both as the loop variable and as the `get` argument. The override signatures still match their interfaces because Java ignores parameter names for overriding, so `SoftKeyboardStateListener` and `OnKeyListener` need no change. The related views, the chat list's preload builder, the new-contact prompt callback and the face view's page and item callbacks, are getting the same treatment. They don't depend on this file.

No logic changes, so a test only needs to confirm behaviour is identical. Opening the keyboard should size `flOtherContainer` to the reported height and leave it INVISIBLE. With "hi @Ann" and the caret at 7, pressing Delete should yield "hi " with the caret at 3 and the mention's code gone from `alertCodes`. Sending should still emit one alert action per remaining code. A compile check covers the renamed references.